Printing from the embedded browser freezes the UI for half a second. The print task is handed to the event queue, so its 500 ms wait runs on the event dispatch thread. The pause should no longer block the UI, and window.print() must still run on the event thread.

Today PrintTask extends Thread, but its caller passes it to SwingUtilities.invokeLater instead of starting it. As a result, run() executes on the event dispatch thread. That means Thread.sleep(500) stalls all painting and input before executeJavascript("window.print();") runs. The same pattern exists in PrintHtmlThread and its DJNComponent caller, so I'm fixing both. Simply calling start() in the callers would move the wait off the EDT. On its own, though, it would also move the JWebBrowser call off the EDT, and Swing components should be touched there. So I'm splitting the work: the sleep stays on the task's own thread, and only the JavaScript call is posted back through invokeLater.

I copy the browser field into a final local so the anonymous Runnable can capture it. The wait is still 500 ms, and an InterruptedException during it is still logged. If the sleep is interrupted, print is never queued.

The callers change from invokeLater(printTask) to printTask.start(), and their comments are updated. A test should check two things: the EDT is not blocked during the wait, and executeJavascript is invoked on the EDT.